The dashboard's Java activity can't start the track API call on its own: the call is a suspending Kotlin invocation, and the activity has no plain way to run it. Java code should be able to fire the track call in the dashboard view model's scope so it lives and dies with that view model.

Today `TrackApiCoroutine` wraps a suspending invoke that hands everything to `viewModel.trackRepository.track()` and sets no loading state. Java can't call a suspend function without supplying a continuation. The activity has been leaning on coroutine builder and scope helper classes it imports, and I'm dropping those in favour of launcher functions on the Kotlin file facades. So I'm adding a plain top-level function in this file that does `viewModel.viewModelScope.launch` around the invoke. Java will see it on the `TrackApiCoroutineKt` facade. I'm using the same shape for the refresh-token call so both dashboard entries look alike.

I'm not adding a `@JvmStatic` companion or making the class itself non-suspending. A top-level launcher keeps the suspend logic reusable from Kotlin, and it matches the other screens' `launch…` helpers. Unlike some of those helpers, this one returns nothing, because the activity probably doesn't need the `Job`. That still needs a look. `DashboardActivity` must switch its import and call site to the facade. Any exception from `track()` surfaces through the launched coroutine, as before. A test should pin down that one call triggers `track()` exactly once inside `viewModelScope`, and that the work is cancelled when the view model is cleared.